On the home screen, the file-type search form and the latest-library card do nothing. A user can type words into the keyword box and choose a file type (PPT, DOC or PDF) and a fast or slow search, but pressing Search starts no search. Tapping the latest-library card opens nothing. The form should start a search with the chosen words, type and speed, and it should ask for a book name when the box is empty. The card should open the topic library. Until then, two of the app's main entry points are dead.

Right now the home screen wires only the more-apps card, the downloads card and the change-language button. The keyword box, the two radio groups, the Search button and the library_latest card have no listeners, so they have no effect. The library card is a plain navigation, so the existing open helper with LibraryV3ActivityNew is enough.

For Search, I read the keyword when the button is pressed and trim it. If it is blank, I set the please_enter_book error on the AutoCompleteTextView and stop there, so no empty query reaches the results screen. Otherwise I build the extras map. "file" holds the trimmed words. "type" is "ppt" or "doc" when those buttons are checked and falls back to "pdf" in every other case, which also covers nothing being checked. "stype" is "f" when fast is checked and "s" otherwise. I then hand the map to StaticUtils.ChangeActivity for OldSearchBooksActivtiy, the same helper that the language button already calls. I'm choosing the map over building an Intent by hand to match that pattern. The keys have to match what OldSearchBooksActivtiy reads, so I should check that screen before relying on them.

A test should pin down four things. Pressing Search with an empty box shows the please_enter_book error. Entering words, picking fast or slow, and pressing Search opens OldSearchBooksActivtiy. Tapping library_latest opens LibraryV3ActivityNew. Choosing a topic there then lists its books.